The ViewHolder keeps its own copy of the root view in a separate field, even though the RecyclerView base class already provides the same reference. This duplicate state is redundant and could drift. The holder should rely on the inherited item view for lookups and for getConvertView.

Right now the constructor passes itemView to super and also stores it in mConvertView. getView uses mConvertView.findViewById to fill the mViews SparseArray cache, and getConvertView returns mConvertView. RecyclerView.ViewHolder already exposes a final itemView field set from that same constructor argument, so the extra field only adds memory and a second name for one object. I'll drop mConvertView and use itemView directly in getView and getConvertView. I'm keeping getConvertView rather than deleting it, because callers probably still use it. Whether they do still needs a check.

Behaviour should stay the same. Both references point to the object handed to the constructor, and itemView is never reassigned, so lookups and caching work exactly as before. A null itemView already fails in super before the field was ever set. A test should check that getConvertView returns the view passed in, and that getView returns the same cached child on repeated calls.